The intent entity classes, OperationalActivity among them, still read and write their JSON through an older JSON element and object model, while the rest of the code is moving to Jackson. This leaves two JSON models side by side and forces conversions at the boundaries. OperationalActivity should accept and produce Jackson JSON trees directly, with its marker entity types (bonus, hotSpot, llm, push) doing the same. The JSON it reads and writes should not change: the entity type's keys plus a "type" slot, and an empty object for each marker type.

Right now OperationalActivity.read takes a JsonElement and a version Optional. It builds the entity from IntentUtils.readEntityType using the name "OperationalActivity", then reads the "type" slot without checking that it exists. write casts the result of IntentUtils.writeEntityType to JsonObject, puts the written "type" slot into that same object, and returns it as a JsonElement. Each of the four nested marker classes has a read that ignores its input and a write that returns a fresh empty object from IntentUtils.objectMapper.createObject(). All of this depends on the json.JsonElement and jsonmodel.JsonObject types.

The sibling entity classes (OuterViewMirror, PlaybackSource, PoemInfo) are being moved to com.fasterxml.jackson.databind.JsonNode and ObjectNode in the same pass. If OperationalActivity keeps the old types, the reflective read and write dispatch in IntentUtils would have to handle both models at once. The simplest consistent approach is a direct type substitution: JsonElement becomes JsonNode and JsonObject becomes ObjectNode. That works because ObjectNode is a JsonNode, which matches the old relationship between JsonObject and JsonElement. The public read and write keep their names, static shape and checked exceptions, so the reflective callers still find them. The marker writes switch to objectMapper.createObjectNode(), which is Jackson's way to get an empty object. I'm not adding a new helper or an adapter layer; an adapter would keep the old model alive, and the goal is to drop it.

The cast in write stays. It still assumes writeEntityType returns an object node, and it throws ClassCastException if it doesn't, just as OuterViewMirror's comment describes. Because "type" is put into the entity type's object, a "type" key written by an entity type would collide with the slot. None of the four markers write any keys, so they are unaffected. The line that puts the slot passes the slot value first and the key "type" second. I need to check that argument order against Jackson's ObjectNode put overloads, because the old JsonObject API may have taken its arguments in a different order.

Other code has to line up with this. IntentUtils.readEntityType, writeEntityType, writeSlot and the slot reader presumably need to take and return JsonNode, and IntentUtils.objectMapper has to be a Jackson ObjectMapper for createObjectNode to exist. Those are outside this class and still need a look. The remaining entity classes not touched so far need the same substitution, or the dispatch will find mismatched signatures.

A test should round-trip each marker type: write an OperationalActivity holding bonus, hotSpot, llm or push with a "type" slot, read it back, and check that the entity type class and the type value survive. It should also check that each marker's write returns an empty ObjectNode, and that the written root is a single object where "type" sits beside the entity type's keys. If no test already pins down what happens when writeEntityType produces something other than an object, one should.